The sign-in screen switches between its modes (the choice between phone pairing and password, the phone pairing dialog, and the password form) through three click handlers that are nearly the same: each sets the model's sign-in mode to a fixed string. The copies make the screen harder to read and easy to let drift apart. I want one shared way of making "go to this sign-in mode" actions. The screen should behave exactly as it does now, including going back to the choice when the pairing dialog is dismissed.

Today the screen reads `model.signInMode` and branches on it. In "phone" mode it shows `AppUiKt.PairingDialog`, passing an anonymous `ClickAction` that sets the mode back to "choice". In "choice" mode it draws two `MaterialButtons.button` calls, each with its own anonymous `ClickAction` that sets the mode to "phone" or "password". All three bodies are the same: call `setValue` with a literal, then return `o93.a`. The only difference between them is the string.

I plan to add a small private static factory that takes the `SyncViewModel` and a mode string and returns a `ClickAction` that sets that mode. Each call site then shrinks to a single call. I prefer this to keeping inline classes because the three copies already match except for the string, and a named helper states the intent. I will not add a mode enum or change the state's type. `signInMode` is read as a `String` and compared with `equals`, so the string values have to stay as they are. The factory gets a fresh instance at each call. The anonymous classes did too, so recomposition sees no new kind of behaviour. The helper captures its parameters as final fields, which is equivalent to capturing `model` before. The return value `o93.a` has to stay, because it is what the other actions return, although its meaning is unclear. The other branches, the text fields and the cancel button, stay as they are.

A test should check three things. Pressing the first choice button switches to the pairing dialog. Pressing the second switches to the password form. Dismissing the pairing dialog through its back action returns the mode to "choice". The mode value should be exactly the same string as before.